Changing the PIN password currently sends the user's mobile number and old password as URL query parameters on a GET request. That puts the old password in the request URL, where it can end up in server and proxy logs. It should be sent in a form-encoded POST body instead, the way the other password calls already work. This applies to both API interfaces in the project that declare changePinPassword.

Right now changePinPassword is declared with @GET on the ChangePinPassword endpoint, and its _UMobile and _OldPass arguments are @Query parameters. So Retrofit builds them into the request URL. The project has two EndPointInterface declarations, and both use the same GET/@Query shape. Next to it in one of them, changePassword already uses @FormUrlEncoded with @POST. The fix is to give changePinPassword that same shape: @FormUrlEncoded, @POST, and @Field for both arguments, in both interfaces. The path stays the same, including its trailing "?". I keep the wire names _UMobile and _OldPass so the server sees the same keys. The return type stays Call<HelloWorldResponse>, so callers don't change.

For the test I reuse the existing MockWebServer test that already checks UserListStatus is sent as a POST. I keep the Retrofit instance in a variable so I can create both interface types from it. The second one is the fully qualified com.melvevia.Rechargebacknpay.Util.EndPointInterface. I queue two responses, call changePinPassword on each interface, and for both requests check the method is POST and the body is exactly "_UMobile=9000000001&_OldPass=old". Checking the exact body also confirms the field order.